The `changeTheme` overrides give their boolean and int parameters different names: force, isHard, isFromSettings, isCustomizable, upperLevel and useDefaultColor for the flag, and orgId, tabId, projectId and type for the id. That misleads readers about what is passed. The names should be consistent, and the interface doc should say what the flag really does.

The `ThemableWidget.changeTheme` contract takes a flag and a dash id. Every override renames the flag freely. In LCD the flag is `force` and the id is `orgId`, yet that id goes straight into `UpdateWidgetAction` as a dash id. ReportingWidget even calls the themes `modifiedTheme` and `appTheme`. The interface doc says the flag means "apply new color in any case". That is not quite what implementations do with it. Most use it to decide whether colors are mapped from oldTheme to newTheme, and some ignore it entirely, like Tabs, which returns false.

I am keeping behaviour untouched and only renaming. The flag becomes `updateColors` and the id becomes `dashId` everywhere, and the interface javadoc is rewritten to describe the mapping versus default-colour behaviour. I am not restructuring the logic, so LCD still calls super, flips its text lightness and queues an update only when super reports a change. Other overrides in files I am not editing here still need a look for the same rename. Because this is a pure rename, the existing theme-change tests should pass unchanged, and no new test is needed.